Input to the app running in the host only reaches the top activity. A dialog that is showing never gets the remote's keys or taps, so update notices can't be answered. An arrow key that no view handles does nothing, where a real TV would move the focus, so tests must call requestFocus instead of pressing keys. Activity results also go to whatever sits just below the finishing screen, even when that is not the screen that asked. Keys and taps should behave as on a device, and results should reach the screen that asked.

Today the host keeps a map from each started activity to a request code. When the new intent carries FLAG_ACTIVITY_FORWARD_RESULT, it takes the code from the activity below and sets that one's entry to -1. In finishActivities, when the finishing activity was on top, it calls dispatchActivityResult on the activity now below it, and only then does restart().resume(). So the target of a result is whatever happens to be under the finished screen, not the screen that asked. The result also arrives before onRestart. On a device it comes after the activity is restarted and before it resumes. Input is worse: the start script calls dispatchKeyEvent or dispatchTouchEvent on the top activity. A showing dialog never sees the event. An unhandled DPAD arrow goes nowhere, because nothing here plays the window system's part in moving focus.

For results, I record the asker when the activity is started. If there is an activity below and requestCode is 0 or more, the new activity maps to the pair (below, requestCode). When an activity finishes, I queue the asker, request code, result code and result intent. Once the loop has removed every finishing activity, and only if the old top went away, I restart the new top and hand it the queued results whose asker it is. Then I resume it. That matches the device order, and a result for a screen still further down waits until that screen is on top. I keep calling dispatchActivityResult by reflection with the code itself. Robolectric's receiveResult looks the code up by intent and finds -1 when the same intent was also started without a result. The forwarding branch goes, so HandleKeyTipsActivity's FLAG_ACTIVITY_FORWARD_RESULT goes too. The page still reuses its launching intent to carry extras to VideoPlayerActivity.

For input, I add front(). It returns the top activity's window, unless ShadowDialog.getShownDialogs() has a dialog that is still showing and whose owner is the top activity or none. If several match, the last one wins. key(code) sends ACTION_DOWN through that window's callback, so dialogs and activities handle it as they would on a device. If nothing used it and it is a DPAD arrow, I do the window system's job. With a focused view, I call focusSearch in that direction and requestFocus on the result if there is one. With no focused view at all, I call restoreDefaultFocus on the decor view. ACTION_UP follows either way. tap() sends a down and an up through the same callback at the centre of the front window's decor view. That is the old tap moved into the host and aimed at the front window.

I considered letting tests keep calling requestFocus and performClick. That only checks the views, though, not whether the remote can actually reach them, and the start script would still leave dialogs deaf. Routing everything through Window.Callback keeps one path for the script and the tests.

Edge cases: an arrow that a view consumes, such as the tile's Up handler, must not also move focus, so the fallback only runs when dispatch returns false. A dialog from an activity lower in the stack must not take input, hence the owner check. Several activities can finish in one pass, and only the survivor that ends up on top gets restarted.

The start script drops its own give() and calls host.tap() and host.key(). MainMenuTest should walk the menu with DPAD_RIGHT and DPAD_LEFT, asserting focus, selection and page at each step. It should then go down to the tile, back up, and press the centre key to open QrCodeActivity. UpdateManagerTest should check that the notice's positive button starts focused. Right should move focus to the negative button and Left back, and the centre key should lead to an install intent in the host's log. So that test needs a real PrintStream and the TvResources shadow.